The text-field handlers in ActionDispatcher8 deliver values to their callbacks through `g`, an unclear method name. The callback types now expose a descriptive `invoke` entry point. Both the focus-loss commit path and the value-change path should call it, so the file keeps compiling and the behaviour stays the same.

Two spots in this file deliver text to a caller-supplied function. In the first, when flagA is false, flagB is true and focusInfo reports the field is no longer focused, the current TextFieldValue text (`a.f`) is compared with `key` via Objects2.v. If it differs, it is passed to `callback`. In the second, after currentValue is set to newValue, `action` receives newValue when changeFlag is true. Both currently call `.g(...)`. The function interface is probably being renamed to `invoke` in a file I'm not touching here, and these call sites have to follow or they stop resolving.

I only swap the method name. The guards, the ordering relative to updating flagB, and the `rb2.a` return value stay exactly as they are. Other users of the old name in the project still need a look. A test should confirm the callback fires once when focus is lost with changed text, never when the text equals `key`, and that `action` runs only while changeFlag is true.